Tapping a seat in the voice room's seat grid does nothing useful. The seat grid's action listener contract is empty, so the audience and moderator grid controls never hear which seat was tapped, who sits there, or whether the tap is an admin seat change. Their lock, occupancy and admin handling never runs. The grid also has no way to know whether the room lets anyone take a free seat without applying. Seat taps should reach the room's grid controls with the seat position, its user and the admin flag, and the grid should carry the room's free-seat setting. The grid must keep building against the renamed shared inflate, portrait-image and colour helpers.

Right now SeatAdapter declares SeatActionListener with no methods. The adapter keeps a `listener` field, null by default, and copies it onto each BaseSeatViewHolder in onCreateViewHolder. But nothing can be called through it. AudienceGridControl and ModeratorGridControl already hold their seat logic in a method taking a position, a GroupAudioUser and a `seatChangeForAdmin` boolean. That logic covers locked mics, occupied seats, and the toast for non-admins. Without a matching method on the interface, a tap never gets there. I am adding `onSeatClick(int position, GroupAudioUser user, boolean flag)` to the interface. The grid controls are being renamed from onUserClick to onSeatClick in the same change, so the names line up. I am not inventing a separate click callback. The holder already receives this listener, so it is the natural channel.

The adapter also needs to know whether the room is in free-mic mode, meaning any user may take an empty seat without applying. I am adding a public `freeMic` boolean that the room's beam presenter sets, next to `listener`. It defaults to false, so rooms that never set it keep the apply-first behaviour. Where the flag actually affects a tap still needs a look in the holder and presenter code.

Three shared helpers are changing across the project, and the adapter has to follow. Other adapters now inflate through `ChatUtils.inflate` instead of `inflateView`. SeatView now reads the head-frame image through `portraitView` instead of `imageView`. The colour lookup for the ripple fallback probably moves to `ColorParser.getColor2`, and I need to check that it returns the same resolved colour.

One edge case is timing. The listener is copied into the holder when the holder is created, so a listener assigned afterwards won't reach existing holders. A test should check three things: tapping a seat calls onSeatClick with the right position and user, a null listener doesn't crash, and `freeMic` starts out false.